On the default transfer-site screen, tapping the site panel crashes the app when no location fix is available. It also misbehaves when the user has no default site. In both cases the screen should stay usable. With no site, tapping the panel should do nothing. With no location, the details screen should still open, carrying the user's phone and id, and fall back to its own position handling. No distance request should be sent without both a location and a site. This matters because users indoors or with location off hit the crash.

Today initContentView builds siteRequest only when ApplicationController.getLocation() returns a fix. The lay_show click handler reads siteRequest.getCustomer_phone(), getCustomer_id() and the longitude and latitude getters unconditionally. With no fix, siteRequest is null and the tap throws. The request setup also runs without checking for a site. It probably reads the site's fields when building the distance request, so a missing default site is another failure path there, and the click handler would pass a null "site" extra to TransferDetails.

I'll tighten the init guard to need both location and site, so the request is built only when both exist. In the click handler I'll leave early when site is null, since there is nothing to show details for. When siteRequest exists I keep passing its four values as now. When it is null I take customerPhone and customerId from UserSession.getLoginInfo(), guarded against a null login, and I leave out the coordinates. That matches the idea that TransferDetails falls back to a default position when userLogitude and userLatitude are absent. I should check that TransferDetails really copes with those keys missing, and with missing ids if the session is empty. I'd rather reuse the session than build a dummy request, because a request object would suggest a location we don't have.

A test should pin down three cases. With location and site, the four request-derived extras, "site" and defaultSiteStaus "1" are all passed. With a site but no location, no crash, session ids are passed and there are no coordinates. With no site, no activity is started.